The attachment screen's options menu gives its "Attach Image" and "Attach File" items a bare hex number as their menu order. Nobody can tell what it means, and other screens write similar values differently. The order should read as a named menu category, and menu placement should stay exactly as it is.

Right now onCreateOptionsMenu adds two submenus, id 4 "Attach Image" and id 3 "Attach File". Both pass 0x00030000 as the order argument and both are set to SHOW_AS_ACTION_ALWAYS. The raw number hides that it is a menu category. Sibling activities make this worse: one writes 131072 and another writes 0x00020000, which are the same value in different forms. I want the Menu category constants used everywhere. Here that is Menu.CATEGORY_SECONDARY from the Sherlock Menu class the file already uses. I prefer this over a private constant because the library already provides the name.

The main risk is a silent behaviour change. The constant should probably equal 0x00030000, mirroring the framework, and I need to confirm that. If it differs, these action items move relative to items added by fragments or by super. Both items share one order value, so their relative position still follows insertion order, with Image before File. A test should check that both icons appear in the action bar in that same order and that each item's getOrder() equals the constant.